Several Rx callbacks in the checkout and clip view models take their lambda value into a local named just "it". In LiveDataChainer, "it" is at one point the categories data and at another the order status. That makes the code hard to read and easy to misread. Each local should instead carry a name that says what it holds, and behaviour must stay the same.

In LiveDataChainer, the apply method casts the owner to CategoriesData and names it "it", even though the response parameter is the actual incoming value. It then passes both to clipViewModel.buildItems. The accept method unwraps RemoteResponse.getData() into a PostPaymentCheckoutModel, also called "it", then posts it to liveData before calling checkoutViewModel.showFallback. The same vague name carries two unrelated meanings, so I'll rename them to categories and orderStatus. The same pattern shows up in EmiResultHandler, OrderReorderCallback, LiveDataUpdater and PaymentProcessHandler, and each of those gets a descriptive name too (emiBreakup, checkoutModel, response, paymentResponse).

This is a rename only. I'm not restructuring these callbacks into separate classes, because the shared source/owner fields are what the dispatch relies on. The string literals passed to the null-check helper b.j ("it", "this$0", "$liveData", "$result") stay exactly as they are. They are message labels, not references to the local, so changing them would alter diagnostic text for no reason. The order of postValue before showFallback must stay the same. Existing tests should keep passing unchanged. A useful check is that accept still posts the unwrapped data before showFallback runs, and that apply still forwards the owner's categories along with the response.